Hiding a control with its animation fails when the control sits wholly below the visible screen. If, for example, an image in an internal window is moved under the bottom edge and then hidden, the hide never completes properly and the view does not reliably end up gone. Hiding a control should work wherever it sits: if there is nothing on screen to animate, the control should simply end up gone, just as it does when it is visible.

The transition helper in TransitionUtils takes a snapshot of the control from the cached screen bitmap. It reads the width and height from the control's bounds and returns null at once if either is zero or less. Then it clamps the width and height so the capture area fits inside the cached bitmap, and passes them to Bitmap.createBitmap. The positive-size check runs only before the clamp. For a control whose bounds.top is at or past the bitmap's height, the clamp makes height cachedBitmap.getHeight() minus bounds.top, which is zero or negative, and createBitmap is then called with that size. Probably it throws there, so the hide is aborted and the view may never be set to GONE.

The fix is to move the width/height check to after both clamps. A control with no visible part then takes the existing null path, the same one used for empty bounds. I would rather reuse that path than add a special off-screen branch or try to animate from some other source, because returning null already means "nothing to snapshot". The same check also covers a control past the right edge. Bounds with a negative left or top are not dealt with by this check, and I still need to look at that separately.

The test should pin down that scenario. It sets PROP_Y of mWD_IMG_PHOTO to 500, below the 470-pixel screen, and lets the UI settle. It then hides the image through UiThread.executerEvenement, lets the UI settle again, and asserts the view is View.GONE.